The wrong-answer summary screen, its presenter, view interface and the wrong-homework list screen all pass around a serializable type named `v40`. It holds one lesson group of a course and that group's lessons with wrong homework. The name tells a reader nothing, so the code that builds the per-course map and hands it to the list screen is hard to follow and easy to misuse. The type should get a descriptive name that says what it holds, with no change in behaviour.

Right now `WrongCollectActivity` keeps a `SparseArray<List<v40>>` keyed by course id. It receives the map through `showWrongCollect`. Its click handler looks up the entry by the view's tag and casts the list to `ArrayList<v40>` for `WrongHomeworkListActivity.start`. The class's own doc comment already says what it is: a group id in `a` and the lessons in `b`. Only the name hides it. I would rather rename the type than wrap it or add comments at each use site. A rename spreads to every signature without touching behaviour. I keep the field names `a` and `b` as they are, because renaming them would widen the change.

The rename has to reach every reference together, or the build breaks. That means the class declaration itself, the `WrongCollectView.showWrongCollect` signature, the `Func2` combiner and `buildWrongCollectData` return type in `WrongCollectPresenterImpl`, and the field, construction site and `start` signature in `WrongHomeworkListActivity`. In this activity I only touch the import, the field, the override and the click handler. The existing cast to `ArrayList` and the try/catch stay unchanged.

The list is passed through an Intent as a Serializable extra. The class name changes, but the sender and receiver are built together, so in-process navigation keeps working. Anything persisted or sent across builds under the old name probably still needs a look. No logic changes, so a compile and a quick pass through summary-to-list navigation should confirm it. That pass should check that the right course's groups arrive.